The view fields in HelixDocumentListStepDetailLayout carry @BindView with no view ID, so nothing says which view in the layout each one belongs to. Each field should be tied to its matching view so the layout's image, header, description and take-photo button are found and filled when it is built.

Today the five fields carry a bare @BindView with no argument, so the annotation never says which view each one maps to. The generated binding class does know the IDs: it looks each view up by its R.id. But the source and the binding say different things, and anyone reading the layout class cannot tell which view a field refers to. The fix is to give each annotation its R.id, matching what the binding already uses. That is mDocumentImageView to ub__partner_funnel_helix_document_step_image, mHeaderUTextView to ub__partner_funnel_documents_header, mMainDescriptionUTextView to ub__partner_funnel_step_description_textview, mTakePhotoButton to ub__partner_funnel_step_doc_action_button, and mTakePhotoButtonGroup to ub__partner_funnel_step_doc_action_button_group. The R import is already in the file.

Other classes have the same gap. Some use R.id, some use IdResources constants, and a couple use raw integers. Here I stay with R.id because that is what this file already imports. The bindings are also moving to findRequiredViewAsType, so a missing or wrong-typed view will probably fail right away rather than quietly leaving a field null. A test should inflate the layout and check that all five fields are non-null and of the expected types.